On the consignor list, a consignor still waiting to be assigned should be removable by swiping its row left to reveal a delete action, then confirming. Today the swipe does nothing: the row does not follow the finger and the delete action never appears, so such a consignor cannot be deleted from the list. A plain tap on the row must still open the consignor for editing. Whatever makes the swipe work must not break that tap. Both behaviours need tests so they stay fixed.

The row's swipe container, SwipeRecycleviewItemLayout, only handles touches in onTouchEvent once its dragging flag is set. Otherwise it hands every event to the default handling. That flag is probably only set in the intercept path. When no child view takes the ACTION_DOWN, Android sends the rest of the gesture straight to this view's onTouchEvent and skips interception. So dragging stays false, the row never scrolls, and the menu never opens. There is probably a second cause in measurement. The content child is measured EXACTLY at the full row width, which leaves the menu children no room. menuWidth() likely comes out at zero, and even a working drag would clamp the scroll to nothing.

I will make onTouchEvent track the gesture itself whenever swipe is enabled. On DOWN it records the start point and clears dragging. A MOVE starts a drag only after the horizontal distance passes touchSlop and is larger than the vertical distance, so vertical list scrolling is not taken over. When the drag starts, it asks the parent not to intercept. UP without a drag is a tap. Because this layout now consumes the gesture, the tap would otherwise be lost, so it calls performClick on the parent row to keep the edit-on-tap behaviour. UP after a drag falls through to the existing CANCEL handling, which snaps open or closed at half the menu width. In onMeasure, each menu child gets an UNSPECIFIED width and the row's exact height, so it takes its own natural width. I prefer handling the gesture here over trying to force interception, because interception never runs when no child claims DOWN.

The new test has to drive real touch events into the row's swipe_layout. It sends a DOWN and UP with no movement and checks that the editor is started for client_id "22". Then it sends DOWN, a small MOVE, a large leftward MOVE and UP, and idles the main looper so the snap animation finishes. Next it taps "删除" and then "确定". Last, it waits until the backend no longer has client_infos id "22".

The existing test, which returns to the list after editing, now waits for more than one row and expects two. It checks that the first row's store name is "龙岗二手车城". This is probably because the fixture data gains the waiting consignor, which needs a look in the backend setup.